The Label constructor's signature misleads callers. It names its paint parameters text, outline, background. But the second argument is actually drawn as the background and the third as the outline. The fields that store these paints carry the swapped names too. Labels made through get() look right only because the two swaps cancel out. Anyone who calls the constructor directly and trusts the parameter names gets the background and outline roles reversed. I want the constructor's parameter order and the stored paint names to match the roles each paint really plays when the label is drawn, copied, or re-rendered.

Today the constructor takes (text, textPaint, outlinePaint, backPaint) and forwards them to getBitmap in that same position. getBitmap expects the back paint before the outline paint. So whatever arrives in the slot named outlinePaint is drawn as the background, and the slot named backPaint is drawn as the outline. The constructor then stores them under those wrong names. copy() and setText() feed the fields back in stored order, so they reproduce the same mix-up consistently. get() calls the constructor with (textPaint, backPaint, outlinePaint), which lands each paint in its correct getBitmap role purely by accident. The comments claim each paint reaches its matching role, and that is not true for the names.

The root cause is only the parameter and field naming. I don't want to reorder getBitmap, because get() and the drawing code already agree on back-before-outline. Instead I'll make the constructor take (text, textPaint, backPaint, outlinePaint), forward them straight to getBitmap, and store them under honest names. copy() and setText() then pass this.backPaint and this.outlinePaint in getBitmap's order. The misleading comments in the constructor and in get() can go once the order is self-evident. I'll reorder the field declarations to match, for readability.

Positionally nothing changes: every existing call still sends its second paint argument to the background role and its third to the outline. The rendered output of get(), copy() and setText() should therefore be identical. What still needs a look is any other caller of the constructor in the project. If one was written against the old names, passing an outline paint second, it has been drawing it as the background all along, and that call site needs its arguments swapped.

A test should create a label with visually distinct back and outline paints through the constructor. It should check that the background pixels come from backPaint and the outline from outlinePaint. It should also confirm that copy() and setText() preserve those roles.